Across the activity code, view visibility is set and checked with bare integers like 8, 4 and 0. Readers have to remember what each number means, and some comments exist only to translate them. The calls should read as named Android visibility states, with no change in behaviour.

In FavorEditTimeCheckedListener, each non-default branch of the checked-change switch clears or selects the daily, weekly or monthly calendar, updates the check's text, and hides the matching arrow by passing 8 to setVisibility. The value 8 is View.GONE, but nothing in the code says so. The same pattern runs through the other activity classes: 0 for VISIBLE, 4 for INVISIBLE, a bare 0 as a Toast duration, and comments that spell out the numbers.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT for the Toast. Local constants or a helper would only repeat what Android already names. Since the constants have the same values, behaviour stays identical. In this file that means importing android.view.View and replacing the three arrow calls. Elsewhere, the comments that explain the numbers go, and getVisibility comparisons change too, not just setters. Nothing needs a new test beyond checking that the arrows still hide when a check changes.